On the find-password verification screen, the resend-code countdown misbehaves. If the countdown is started again while a previous one is still running, the seconds drop too fast and the button can show odd values. If the user leaves the screen, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. The countdown should count down cleanly once per second, re-enable the resend button at zero, and stop when the screen is closed.

Right now the countdown method creates a fresh `Timer` each time it runs, with no reference kept to it. Every second its task decrements `mResendTime` on the timer thread and sends an empty message. The handler then reads `mResendTime` on the main thread to build the label, and it resets the value to `RESEND_TIME` when it sees it reach zero. The task only cancels itself when the value is exactly 0. With two timers alive, both decrement the same field, so the count drops twice as fast. One timer can step past zero, or the handler can reset the field under it, and then the exact `== 0` check never fires and that timer never stops. Nothing cancels a timer when the activity is destroyed.

I want to keep one timer at a time in a field, `mTimer`. Starting a new countdown cancels the old one, and `onDestroy` cancels it too. The decrement runs inside a synchronized block on the activity, and the value it produces goes to the handler in `arg1`, so the label shows the exact tick. The handler no longer reads a field the other thread is changing. The stop condition becomes `left <= 0`, and it cancels the whole timer, not just the task, so its thread exits. The reset in the handler is synchronized on the same lock.

A test should check that the label starts at 59s, falls by one each second, and enables the button at zero. It should also check that restarting partway restarts cleanly, and that after `onDestroy` no more updates arrive. Messages already queued before `onDestroy` can still reach the handler, which I should keep in mind.